The fragments that look up the host activity's toolbar and its title, location, sort and search buttons cast every findViewById result explicitly. These casts are redundant noise. The lookups should read cleanly, with the same views bound and the same behaviour on screen.

In storesFregment's view setup, I fetch the toolbar from getActivity() and then pull title, lloc, ssort and search out of it. Each lookup carries an explicit (Toolbar), (TextView) or (ImageButton) cast. The same pattern repeats across the other fragments: offerszher, doctors, aboutapp, privacy_policy and more. findViewById is generic on the platform and support versions the project probably builds against, so the target field type drives inference and the casts add nothing. I'm dropping them everywhere together so the fragments stay consistent. In subscreption_Card I'm also collapsing the intermediate View variable into a direct assignment.

Runtime behaviour does not change. A view whose real type differs from the field still fails with a ClassCastException at the assignment, so a wrong id is caught no later than before. I should still confirm the compile SDK supports the generic signature and build once. No new test is needed. The fragments should still show the toolbar title, and storesFregment and offerszher should still make the search button visible.